The balance details use case still returns the older Result wrapper and accepts a nullable account id. The payment screen now consumes Result2, so the use case should emit Result2 as well and require a non-null account id, so callers stay type-consistent.

Today BalanceDetailsUseCase takes accountId as String? and returns Flow<Result<BalanceDetails>>. It calls meRepository.fetchBalanceHistory and passes the result through toResultFlow. The payment screen view model already imports Result2 and its Error, ResultLoading and Success cases. The payment history use case is also moving to Result2. That leaves this use case out of step. A nullable id also lets callers defer the null check to the repository.

I'll switch the import and the return type to Result2 and make accountId non-null, as NearbyStoresUseCase is doing with mobileNumber. I'm assuming toResultFlow in app.result yields Result2. That needs checking, and so does whether fetchBalanceHistory's parameter type accepts a non-null String. Callers that hold a nullable msisdn now have to resolve it first; I still need to find each call site. A test should confirm that the use case emits Result2 loading, success and error states and passes the id, cycle and roaming flag through unchanged.